The Retrofit interface for reference data (projects, customers, clients, calculation positions, absences, suppliers, tax rates, favourites) declares every call as returning a type from a package called h8 with the unclear name q_2. Nobody reading the interface can tell what that type is or how to subscribe to it. The same holds across the other API interfaces, which also use a companion type, b_2. Every reference-data call should return the standard RxJava single-value type, so the contract is readable and callers use familiar operators. The endpoints, parameters and their order must not change.

Today every method in ReferenceDataApi returns q_2 imported from h8: q_2<List<ProjectUnit>>, q_2<List<Customer>>, q_2<CalculationPosition> and so on, including the write call updateCalculationPosition. Judging by how it is used, q_2 behaves like a one-shot reactive result of a single value, but its name says nothing about that. Anyone wiring a repository against this interface has to look it up before they can write a subscription. The paths, the fixed query strings such as extendedObject=true and isActive=true, the default values in loadFavorites, and the parameter order are all fine and stay exactly as they are.

Each of these endpoints produces one response body or an error, so the natural target is io.reactivex.Single, parameterised with the same model type. I am not moving to Observable, Maybe or suspend functions. That would change the calling convention for every consumer at the same moment, and the point here is readability with no change in behaviour. The sibling interfaces use b_2 for calls that return no body. The obvious counterpart for those is Completable, and I am converting them at the same time. In ReferenceDataApi there is no such call: even updateCalculationPosition returns the updated CalculationPosition, so every method here becomes a Single.

Only the import and the return types change. The annotations, @Query and @Path names, nullable parameters, and the Kotlin default arguments on loadFavorites stay as they are. The KDoc comments describe URL behaviour, such as a null customerId being dropped, "start"/"end" versus "startDate"/"endDate", and body before id in updateCalculationPosition. They stay accurate and need no edits.

One thing I need to check is the Retrofit builder. For Single return types to work, an RxJava 2 call adapter factory must be registered. The package io.reactivex points to RxJava 2, not RxJava 3. If the builder currently registers an adapter tied to the h8 types, it has to register the RxJava2 adapter instead. Otherwise every call fails at runtime when the method is first invoked, with an error that no call adapter fits. Probably the h8 types already are RxJava's classes under another name and the adapter is already in place, but I want to confirm that rather than assume it.

The other places to update are the callers. Repositories and view models that hold or chain these return values, and any test doubles that implement or stub ReferenceDataApi, must now use Single. That includes mocks that return q_2 instances or build them through h8 factory methods. The same sweep covers BillingHoursApi, ContactsApi, TimeTrackingApi and ReportingApi, so that no reference to the h8 types remains in the network layer.

For tests, I would stand up Retrofit against a mock web server with the production adapter configuration. One test per method is overkill, but a few pin down the important things. getProjects with a null customerId emits the parsed list from a URL that keeps extendedObject=true and has no customerId. loadFavorites with no arguments sends favoritesOnly=true and hideRSA=true. updateCalculationPosition sends a PUT with the body and emits the decoded CalculationPosition. An HTTP error should reach the subscriber as onError of the Single. A test that the interface can be created through Retrofit.create with validateEagerly set also catches a missing call adapter early.